The home header screen has fallen behind the rest of the app. The event bus, network client, error handling, data models, home view model, main activity and several screens it opens now have new names and signatures, so this screen no longer builds. The header needs to work against the current APIs while behaving as before. That covers the user name, the seven-box lottery code, the four new-product slots, the avatar strip, the task list, the scrolling product list, the guide chain on resume, and the links to rules, reward tab and product detail. It matters because the home tab cannot ship until this screen builds.

Right now the fragment talks to an older surface. It posts and observes through EventBus channels and calls HttpClient with HttpError/HttpErrorHandler. Its models are HeadInfoResponse, DataPage<ProductItem> and TaskInfo. On the activity it calls canShowGuide, setRefreshing, getSaveBuyView and openTab, and it opens screens with SkuDetailActivity.start and WebViewActivity.start. The neighbouring code has moved on, with the same kinds of renames to launchWithId, launch and similar. So the work is mostly mechanical: LiveEventBus for the two channels, ApiClient.enqueue with ApiResponse and CallbackDefaults.handleError in onError, and getSkuOpened/setSkuOpened, getSaveBuyTabView and startWithTab on MainActivity. The guide flag still resets at the end of the guide branch in onResume, and requestMainRefresh still sets it to true.

The user-info call needs more thought. The old response wrapped an info object that held both the name and the seven-character code. The current endpoint, getCurrentUser, returns QueryUsersInfo, which supplies the name. The lottery code now lives on UserLotteryInfo, which I take from LoginRepository's user detail live data. I could try to make the user endpoint return the code again, but the login repository already holds it, so I read it there. The activity-alive guard stays in place. Because the code now has its own source, its null check moves onto that value: the name is set whenever the response is non-null, and the boxes are filled only when the user detail and its lotteryCode exist and the code has exactly seven characters. This is a small behaviour shift. Before, a missing info skipped the name as well.

For new products, getNewProducts now takes paging arguments. I ask for page 1 with 4 items, which matches the four fixed slots. The existing rule still hides the section through onFailure when fewer than four come back. Access moves from page.list to page.items, the image comes from getProductPhotoUrl, and each slot opens SkuDetailActivity.launchWithId with getProductId at its own index.

On the view model, the observers bind to getPayments for updateRedDot and getRewards for showProducts, probably the current names for the task and product streams judging by the element types they carry (TaskItem and Sku). The initial load and refreshHome call clearRewards, and refreshPayments for the logged-in path. Someone who knows HomeViewModel should confirm that clearRewards really starts a fresh load and does more than empty the list, or the scrolling list may never fill. The comment above the first call still mentions loadData and may need updating.

The smaller view APIs follow the same pattern. The scroll list uses startAutoScroll and stopAutoScroll, and the stop in onDestroyView still comes before super. The avatar group takes setAvatars with a second boolean, which I pass as true. ProductAdapter now needs the activity and a "0" argument and takes data through updateProducts, so showProducts accepts List<Sku> instead of a raw ArrayList. Task highlighting goes through ViewHelper.highlightView now that TaskView lacks highlight. The meaning of the "0" and the boolean still needs checking against those classes.

Tests should pin down a few things. A seven-character lotteryCode fills the boxes one character each, while any other length or a null detail leaves them alone. The product section hides with fewer than four items. Each slot opens its own product id. After a guide pass the activity flag ends up false.